The login screen's "forgot password" button does nothing when tapped. A user who has lost their password cannot get back into the account from the app. Tapping it should open the password-reset screen, where the user resets the password with an SMS code and then returns to the login form.

In LoginFragment the agreement links and the login button already have clickWithTrigger handlers, but binding.btnForget has none, so the button is dead. A reset screen, ForgetActivity, is being built alongside this. It takes the mobile number, the SMS code and the new password twice, and it finishes on success. All the fragment has to do is launch it. I'll add a clickWithTrigger handler on btnForget that starts ForgetActivity with a plain Intent from the fragment's activity. I'm using startActivity rather than a result-based launch because ForgetActivity simply finishes, which leaves the login form underneath visible again. Nothing needs to flow back to the fragment.

The test should tap btnForget and check that the next activity started is ForgetActivity. It should then enter a wrong code and get "验证码错误", with the reset screen still open. With the right code the screen should finish and show "密码重置成功, 请登录". After that, the old password should be rejected and the new one should log the user in.